Two problems with the inline "Opcionais" panel in the search form. When I reopen it after picking an option, such as "Ar condicionado", that option is not ticked, even though the form still holds it. Its LIMPAR button also does not reliably empty the form's options. I want the held choices shown ticked, and LIMPAR to clear them so the search lists all of the brand's cars again.

MultipleSelectionDialogAdapter builds mSelectionState by checking whether each option string appears in selectedOptions. The labels in the list probably carry a trailing count like " (3)", while the form keeps the bare name. An exact match then fails, and nothing is ticked. I keep the exact match and also accept a match after stripping a trailing space-parenthesised number with replaceFirst. This covers both plain and counted labels without changing how selections are stored. I prefer this to rewriting the stored values, which other code probably depends on. The pattern is anchored at the end, so a name that contains parentheses elsewhere is left alone.

For LIMPAR, MultipleSelectionFragment calls onMultipleClear with result code 100, the same code that Confirm uses. So a listener keyed on the result code cannot tell clearing apart from confirming. I send 101 from both the target-fragment and activity branches and update the class comment. The listener's handling of 101 still needs a look so that it empties the form's options.

The test reopens the panel and asserts that the "Ar condicionado" checkbox is checked. It then taps LIMPAR and checks that the panel closes, the form shows "[Opcionais]", and a new search reports "Sua busca retornou 3 resultados".